Many shared fields in the app are declared as plain Object. One example is ActivityLifecycle's owner and preferences. Every caller has to cast before use, and a wrong assignment only fails at runtime. The fields should carry their real types so the compiler checks them and callers can drop the casts.

Right now ActivityLifecycle stores owner and preferences as Object. So create(), resume(), pause() and configurationChanged() each cast owner to ManagedActivity before calling buildLayout, applySettings or pause. Callers outside the class do the same thing. Preferences casts owner again in onDestroy, and both Preferences and BaseActivity cast preferences to SharedPreferences. The comment already says preferences is the owner's default SharedPreferences, so the declared type just states that fact. I type owner as ManagedActivity and not Activity, because every call made on it is a ManagedActivity method. I need to import SharedPreferences for the field.

This isn't limited to ActivityLifecycle. The same Object-typed pattern shows up in Scene, SceneNode, Holder, ValueBox, SplineCurve, SplineSampler, SoundSet and others. I'll tighten them together and strip the casts in WhipRenderer, SceneBehavior and elsewhere. Runtime behaviour shouldn't change. The main check is that everything compiles with no casts left, and that the constructor's assignments still type-check; that needs a look.